The C# operator helpers (casts, "as", "is", boxing) live under several different package names. This file takes them from the internal types package, while others use internal runtime, ms runtime, or ms core. The element holder returned by the ODF writer factories also gives up its wrapped element through a vaguely named accessor. Every caller should import the operators from one agreed package and read the wrapped element through an accessor that says what it returns, so the conversion code is consistent and easier to follow. The ODF table export should behave exactly as it does now.

Today the table exporter builds ODF output by asking factory methods such as createColumnElement, createRowElement, createCell and OdfStyle.newChild for a holder, and then calls getData() on that holder and casts the result to the concrete type: TableColumn2, ColumnStyle, TableRow, TableRowProperties or TableCell2. The name getData hides the fact that this is the child element itself. The import of Operators also points at com.aspose.slides.internal.types, while other classes in the project import it from internal.runtime, ms.runtime or ms.core.

I am settling on com.aspose.slides.ms.lang.Operators as the single home. It is a thin subclass of TypeConverter, so all the members callers rely on stay reachable under the name they already use. I am also renaming the holder accessor to getElement. I prefer a clean rename across every call site over keeping getData as a deprecated alias, because two names for the same accessor would bring back the inconsistency I am trying to remove. In this file the change is mechanical. The casts stay the same, and so does the logic: one "co" style per column carrying the width in centimetres, one "ro" style per row carrying the height, and covered cells emitted as covered-table-cell.

Other call sites need the same edits, so this is not local. OdpShapeDeserializer reads NamedElement through getData in several places, including the castTo calls into OdfList and MixedContentElement, and Rotation3DApplier is moving from unboxInteger and unboxByte to toInt and toByte. Several other classes only need their Operators import switched. The holder types themselves still need a look, so the rename happens there and nothing still calls getData. Whether the import is actually used in this file probably doesn't matter, but I should check that nothing here depends on a member that differs between the old class and TypeConverter.

Behaviour should not change, so the existing export tests are the guard. A round trip of a table with merged cells should still produce one table-column per column with width styles, one table-row per row with height styles, and covered-table-cell entries wherever a cell is covered.